On the background music screen, the saved settings are applied again every time a page of music loads or the list is refreshed. If I switch between random and chosen mode, tick or untick tracks, or change a track's volume, loading more rows or pulling to refresh quietly reverts all of that to what was saved before. I want the choices I make on this screen to stay while I scroll and refresh. The saved selections should still show up on rows as they first appear. Otherwise people lose edits they haven't saved and end up saving the wrong music.

Right now `loadBackgroundMusicList` either replaces `allBgmList` (refresh) or adds to it, then reapplies everything from `other`. The mode check reads `other.getBackgroundMusicMode()`, so the random checkbox and `backgroundMusicMode` go back to the saved value on every call. When the saved selected list is non-empty, the loop goes over the whole of `allBgmList`. It resets each row to "0" and re-marks only the key matches, which also take the saved volume. Any row the user already changed is overwritten. The cause is that one pass is used both for the first load and for later loads.

I want to keep applying `other` and narrow what it touches. The mode check should read the current `backgroundMusicMode` field, so a mode the user picked survives. I need to check that this field is set from `other` before the first load, or the first load will miss a saved random mode. For selections, I start the loop at `allBgmList.size() - list.size()` on load-more, which assumes the page is added to the end. On refresh I start at 0. A refresh replaces every row object, so before clearing I copy the old list. After the saved state is applied, I carry `selected` and `volume` over by key from that copy. Rows with an empty key match nothing, as in the saved-list match. Rows that are new after the refresh keep the saved state. Rows that have vanished are simply dropped. When the saved list is empty, newly loaded rows are still not reset, which is the current behaviour.

Tests should check these cases. A ticked row stays ticked after load-more. A mode switch survives load-more and refresh. A volume change survives a refresh for a row with the same key. A row first shown on a later page still picks up the saved selection and volume.